The more-games setup in MkSDK chooses between the locally stored configuration and the freshly downloaded one using bare integers: 1 means local and 2 means remote. These numbers are spread across the config switch, the init method, the debug log and the download success and failure paths. Nothing near them says which is which, so a reader must trace the code to find out, and a swapped value would silently load the wrong data. I want the source selection to read clearly at every call site, with loading behaviour exactly the same as it is now.

Today `initMoreGameConfig(int type)` treats `type == 1` as "read the saved or bundled JSON". In that branch it reads `LastMoreGameJson` from local storage and falls back to `moregames.json` when that is empty. Any other value is the remote case. The same int goes on to `loadMoreGames(type)` and chooses "From Local" or "From Remote" in the debug log. Callers pass literals. The "more_games" config case maps `type == 2` to 1 and everything else to 2. The download callback passes 2 after it has saved the fetched JSON, and passes 1 in both the `MalformedURLException` and `IOException` handlers. None of these literals explains itself, and the inverted mapping in the switch case, where 2 becomes 1, is especially easy to misread.

I plan to use named constants, `MoreGames.LOAD_LOCAL` and `MoreGames.LOAD_REMOTE`, at every one of these places. I expect them to live on `MoreGames` already, since nothing else needs editing. I still have to check that they exist and that their values are exactly 1 and 2, in that order. `loadMoreGames` takes the same int and probably branches on these raw values itself, so any other values would change behaviour. I could add private constants in MkSDK instead, but keeping the meaning next to the more-games code means `loadMoreGames` and MkSDK share one definition. Switching to an enum would change the method signatures, which is more than a readability fix needs.

The semantics must not move. The switch case must still send `type == 2` to local and every other value to remote. The init method's check stays an equality test against the local constant, so any unexpected value still takes the remote path. Both exception handlers must fall back to local, and the success path must ask for remote only after `more_games` and the listener file have been written.

A test should pin down the observable behaviour rather than the constants. When the server `type` is 2, the local path runs, reading `LastMoreGameJson` or falling back to the bundled file. Other values take the remote path. A successful download leads to the remote load, and either download exception leads to the local load with `onFileLoadFailed` called. The debug log text should stay unchanged for each case.